On the transport navigation detail screen, the fragment binds its view model, click handler, page listener and route adapter under variable ids that the screen's layout does not declare. The layout therefore never receives them: clicks, page changes and the station list do not work. The wanted outcome is that all four objects reach the layout, consistent with the other transport and settings screens.

Today getDataBindingConfig in TransportNaviDetailFragment passes detailViewModel as BindingVariables.viewModel and adds BindingClickHandler, PageListenerProxy and routeAdapter under handler, listenerProxy and routeAdapter. The layout's binding implementation only accepts isDark, naviListener, vm, routeDetailAdapter and a click id in setVariable. It returns false for any id it does not declare, so all four of my bindings are silently dropped. The fix is to bind under the ids the layout declares: vm, naviClick, naviListener and routeDetailAdapter. I take them from the shared BR class instead of the separate BindingVariables holder, and the binding impl moves to BR too. Its click branch and notifyPropertyChanged call switch from naviCallback to naviClick so the fragment and the layout agree on one name.

The other transport and settings fragments move to BR in the same way, each with the names its own layout declares. isDark is not bound here, so I still need to check where it is set. A null would throw on unboxing. A test should inflate the layout through this config and check that setVariable returns true for each of the four ids. It should also check that the view model, click handler, listener and adapter are non-null on the binding.